Our view models report request errors by passing a bare number (3, sometimes written 0x03) to State.getInstance. Readers can't tell what the number means, and the spellings differ. Every error report should name the error state explicitly, and observers must see no change in behaviour.

In StoreGoodsViewModel, both the goods and the business-info requests set loadState to State.getInstance(3). They do this when the body comes back null and also in onFail. On the business path, an empty StoreBusinessBean is posted first. The same literal is repeated across the other view models. Some of them chain setErrorMsgBean, setShowToast or setShowStatusView on the result, and LongVideoDetailViewModel spells it 0x03. Nothing at these call sites says that 3 means "error", so a typo or a mismatched code would go unnoticed.

I'll replace every literal with a named error constant on State. I'll use State.ERROR, and if State doesn't already define it, I'll add it. I'd rather do that than wrap each call in a helper like an error() factory, because the chained setters stay untouched. The constant must equal 3 exactly, or every observer that switches on the code breaks. I also want to check for any remaining 3 or 0x03 call sites in the files I haven't updated yet. Comments that say "State 3" need updating too. A test should pin that State.ERROR equals 3, and that a failed or null-body request still emits a state with that code.